Three things go wrong around a free run. When the game timer ticks between screen redraws, the score image can be left pointing at a bitmap that is no longer drawable. A runner who starts far from the route gets no treasure at all, so the treasure countdown never appears. And when the runner leaves the win screen while the result is still uploading, its loading dialog outlives the screen. The score should always be drawable, a treasure should appear towards the route wherever the runner is, and the loading dialog should close with the win screen.

The timer loop in RunningGameActivity's LifeAsyncTask increments totalTime and totalScore each second. Inside the loop it also builds a fresh NumberBitmap "just to refresh the UI". The score shown in free_game_score is a BitmapDrawable. If a tick produces a new number bitmap and the old one is recycled before the view is redrawn with the new one, the ImageView is probably left holding a recycled bitmap. I am reworking that loop so it no longer makes bitmaps off the UI thread. To hold the fix, the 800 m test in RunTest releases one permit on GameClock.ticks. It then waits until that permit is used and a thread is queued on the semaphore again, which means the timer has finished exactly one second and is waiting for the next. The test then asserts that the bitmap behind free_game_score is not recycled. It makes this check before runNorth redraws anything, which is the window where the bug would show.

The treasure placement switches on a case number, and case 3 computes a point between currentLatLng and the first route point. A runner far from the route can produce a value no case matches, so treasure is never set. I am letting the default case share case 3's branch, so any unmatched value still puts a treasure between the runner and the route. I leave the other cases untouched. The new test registers a runner, begins at gps(0), and waits for the server to record the run. It then jumps to gps(1400) and ticks six seconds. It pins the countdown text "宝藏消失时间:119", which only appears once a treasure exists.

On the win screen I want the loading dialog dismissed when the activity is destroyed, not left attached to a dead window. The test holds the server's lock so the upload cannot complete. Inside that lock it builds and sets up a WinActivity, takes ShadowDialog.getLatestDialog(), and destroys the controller. It then asserts the dialog is not showing. It does all this before the existing expired-token case runs, so that later flow is unaffected once the lock is released. ActivityController is the import this needs.

Three of my other fixes touch nearby code. The location callback now guards against a null bdLocation. The start button only arms on a GPS fix, not on a network location. The start request sends startLocation, where it used to send whatever bdLocation happens to be current. Since the win screen now does more after the upload, the 800 m test also waits for win_diamonds_layout to be visible, not just for EndTime. Without that, the later assertions would race the layout.

The same tick-then-check pattern belongs in the school run tests, which drive GameClock.seconds and sleeps instead of ticks. That counterpart lives elsewhere. In RunTest I only need the BitmapDrawable and ImageView imports for the score check.